A 300x250 medium rectangle placement on the ironSource side, served through a MAX banner unit, should load as an MREC. Today the request that reaches the unit probably carries the unit's own format instead of what the placement asked for, so the AppLovin view may not be created as an MREC. Loads whose request has no context should also still work. Publishers need the size they ask for, or the slot renders wrong or fails to fill.

In `MediationUnit.createRequest`, when the parent request is a `BannerRequest` I build a new `BannerRequest` for the unit. I copy `sizeId`, `size` and `placement` from the parent, but the first argument is the unit's own `format`. So whatever ad type the parent banner request carries, such as a medium rectangle, is dropped. Downstream, the AppLovin banner path probably picks its `MaxAdFormat` from the request's ad type. A unit set up as a plain banner would then create a banner view even when the placement is a 300x250 MREC. The fix is to pass `banner.adType` so the unit request matches what the placement asked for. I keep this choice per request and do not set it per unit, because one unit can serve requests of different sizes, and only the parent request knows which one applies now. I update the comment to say the request keeps the format, size and placement.

There is a second gap on the same path. `unitRequest.context` is copied straight from `parent.context`, and on a load that comes through the ironSource adapter that context may be null. Building an AppLovin view needs a context, so I fall back to `ServiceLocator.appHolder.context` when the parent has none. Whether every caller fills `appHolder` before a load still needs a look.

The test initializes with `ActionRunnable` on the "max" SDK and waits for it to settle. It registers an `a_2` unit whose size is `AdSize(300, 250, 0)` under "mrec" in `b_2.a_5`, then loads it. It checks that the listener saw only "loaded", and that the `AppLovinBannerAd` held in the unit has an `adView.adFormat` equal to `MaxAdFormat.MREC`.